In the device console, picking a file that does not exist still consumes the app's pending document request. Only the "no such file" message is printed, and a later pick with a correct path finds no request. A mistyped path should leave the request waiting so the user can retry.

Right now `pick` takes the next started-for-result activity from the shadow with `nextStartedActivityForResult` before checking anything. That call removes the entry from the queue. When the `file.isFile` check then fails, the request is already gone, so a typo in the path loses the app's open-document request. The same happens when the queued request is not an `ACTION_OPEN_DOCUMENT` intent: it is dropped even though the console did not answer it.

I'll check the file first. Then I'll use `peekNextStartedActivityForResult()` to inspect the pending request without removing it. Only after both checks pass do I take it with `nextStartedActivityForResult` and deliver the result through `receiveResult`. I could push the intent back after a failed check, but the shadow probably offers no clean re-queue, and peeking keeps the order intact. A test should call `pick` with a missing file and then with an existing one, and expect the second call to deliver RESULT_OK. It should also check that a non-document request stays queued.